After an engine is stopped and started again under the same name, work handed to it through launchAction never runs. A video export on a restarted engine therefore never starts or reports progress. Stopping should still cancel in-flight work, but a restarted engine must run new actions.

Today the stop path clears engineId, sets mainStatus to false, and cancels the whole coroutineContext of coroutineScope. The existing comment says that once the scope is cancelled, later launchAction calls on this instance do not run their block. That was fine while a stopped Engine was never used again. But the instance is probably kept by name and started again. The new video export depends on launchAction twice: once for the native export call and once, through SwitchLambda case 2 and ExportVideoCoroutine, for each progress update. On a reused instance the export would never be issued, and the suspended caller would wait indefinitely.

I plan to cancel only the children with cancelChildren. Running work still stops at shutdown, but the scope's job stays active, so a later start can launch into it again. Recreating the scope on start is the other option, but the scope is held in a value holder that other code may already have read, so it seems better to keep one live scope. eventInited is still reset as before. A test should stop an engine, start it again, and check that a launchAction block runs. It should also check that a job running at stop time is cancelled.